The shared dispatch adapter's case 24 calls a static `RCBibleInfoQueryLocation.computeValue`, but the class doesn't have one. Its range computation lives only inside a constructor lambda. The computation needs to be reachable by that name, while ranges stay lazily computed and keep their current results.

Right now the constructor builds `mRanges` as a `LazyValue` around an inline lambda. That lambda captures `bibleInfo`, `start` and `end` and calls `getRanges`. It wraps a non-empty result in an `ObjectArray` of `otLocationRange`, and returns a zero-length array when the list is empty. The dispatch adapter routes kind 24 to a static method that takes the location as its target, so the body has to become a public static method. I'll call it `computeValue`, take the location as a parameter, and have it read `mBibleInfo`, `mStart` and `mEnd` from that instance rather than using captured locals. The lambda then just delegates with `this`. I'm keeping a single implementation rather than duplicating the body in the lambda and the static method, so the two paths can't drift apart.

One thing to watch is that `this` now escapes the constructor. That is only acceptable because `LazyValue` defers evaluation until the first ranges request, after the fields are assigned. I also need to check that `mBibleInfo` really is set before or alongside `mStart` and `mEnd`. Tests should check three things: nothing is computed at construction; an empty `getRanges` result still gives a non-null, zero-length array; and a non-empty result matches its item count, whether reached through the lazy value or the adapter's case 24.